Two test classes each carry their own identical private helper that switches the view pager to a page and returns that page's fragment. They settle the main looper through an always-true wait. Tests should share one pager-page helper in the common test host class and flush the looper directly.

Right now `BulletinFlowTest` and `EditionFlowTest` each define a private `page(...)`. It finds the `ViewPager` under `R.id.container`, calls `setCurrentItem`, and then calls `Host.await(() -> true)` just to let queued main-looper work run. Finally it asks the adapter to `instantiateItem` at that position. The two copies differ only in parameter type, `MainActivity` versus `Activity`, so one static version in `Host` that takes an `Activity` covers both. Using `await` with a constant-true condition hides what is really meant. Calling `shadowOf(Looper.getMainLooper()).idle()` says it plainly, and it probably runs pending tasks without going through whatever polling `await` does.

Other places also change. Both test classes switch to calling `Host.page` and drop their now-unused `Fragment` imports. Other bare `Host.await(() -> true)` calls, for example in `BoardsTest` and the worship-row tap, become direct `idle()` calls. `Host` needs imports for `Fragment` and `ViewPager`, and it already uses `Looper`. The existing tab-class and title assertions already pin down the behaviour, so that each position still returns the expected fragment class.